The dose and projection code in PelmeTroTracker is very hard to read. Locals and parameters are called n, n2, n3, b and b2, and some comments even refer to those names ("begin at the old offset n3", "[n4, n4 + n5] ms"). Checking the SPF averaging, the one-second integration or the threshold simulation means tracking positions by hand. I want meaningful names in these methods and comments that describe quantities rather than variable letters. Results must not change at all: accumulated dose, threshold times and the NaN warning text must stay exactly as they are now.

Several parts of the tracker need cleaning up. The threshold simulation copies the dose and steps it forward one second at a time. It uses b and b2 for "MED reached" and "vitamin D target reached" and n2 for simulated time, and it keeps some pointless aliases: n duplicates scaleUvIndex, n4 duplicates spfValue, and a local holds a copy of sessionMillis. The step method splits the elapsed interval into 1000 ms pieces plus a remainder using n5, n6 and n7. Apart from dose, accumulateDose, averageDoseFactor and doseFactorAt have single-letter or numbered parameter names. setProfile's boolean is just b, and beginSession's is also b. The javadoc and inline comments mention these letters, so they only make sense next to the code.

Nothing is wrong with the behaviour. The cost is review effort. The meaningful quantities are UV dose per second, IU per second, the SPF value, the session offset, the step start, the remainder, and the start and end of an averaging window. Naming them is enough. I will also fold the redundant aliases into direct expressions, because each one is just another name for a value that already has one.

The main risk is a silent numeric change. For averageDoseFactor's crossing case, the current expression divides by 2.0 through a double alias, multiplies by (7200000 - n) widened to double, adds 1.0 times (n2 - 7200000), and divides by the long duration. If I write this inline as (doseFactorAt + 1.0) / 2.0 * (7200000L - start) + 1.0 * (end - 7200000L), divided by duration, the operand order and the points where long widens to double stay the same. doseFactorAt currently computes n * 1.0 + (1 - n) * millis / 7200000 in double. spf * 1.0 + (1.0 - spf) * millis / 7200000L keeps the same left-to-right evaluation, so the doubles should come out identical. The shortcuts stay in the same order: SPF exactly 1.0, then start at or past two hours, then the exception for a negative start.

In the simulation, I am dropping the local copy of sessionMillis and reading this.sessionMillis inside the loop. accumulateDose is static and only touches the Dose it is given, so the loop itself does not change the field. I still need to check whether the enclosing method is synchronized like setProfile; if it is, nothing else can change the field mid-loop. The loop condition keeps running until the MED threshold is reached, and until the IU target is reached only while iuRate is above zero. Afterwards an unreached target still becomes Long.MAX_VALUE.

The Logger.warn format string stays exactly the same. Only its arguments get new names, so the logged text does not change. For setProfile the parameter becomes restartSession, and the derived flag becomes spfChanged. Parameter names are not part of the call contract, so callers are not affected, and no other file has to change.

Tests should pin the numbers, not the names. averageDoseFactor for SPF 30 over 0 to 1000 ms should give about 29.998. An interval crossing 7200000 ms should match the weighted formula, and SPF 1 or a start at or past two hours should return exactly 1. The step method should split 2500 ms into two 1000 ms steps and a 500 ms remainder, and an interval of exactly 1000 ms into a single 1000 ms remainder step. Recomputed thresholds for a fixed profile and UV index should be identical before and after the rename. With a zero IU rate the target should still come back as Long.MAX_VALUE. A change of SPF, or passing true to setProfile, should still restart the session.